Suggested receipts generated from scheduled (recurring) receipts come out wrong. They lose their tenant and landlord. The text of each item line is dropped. The start, end and bill dates land in the wrong fields. Turning a receipt record back into a scheduled receipt fills frequency-related fields with unrelated values. Accepting a suggestion stores its dates in the wrong places too. There is also no way to save a suggested receipt after editing it. Suggestions need to carry the correct tenant, landlord, dates and line descriptions, and edits to them need to persist, so landlords can rely on them.

Here is what happens today when a suggestion is built from an `AccountingReportOptions`. The `SelectionState` note gets the date, note, category and due date. The occurrence date goes into the end date, and the computed bill date goes into `setBillDate`. Tenant and landlord are never copied. For each payment line, `setSelectedId` is called first with the line's description and then again with `note.getId()`, so the description is simply overwritten. The same slip appears in `copyLines`, where the description goes into `IntHolder.setValue` instead of a description field. That is why line text vanishes.

The fix is to treat the occurrence date as the suggestion's start date and the computed bill date as its end date. Tenant and landlord ids come from the option, and descriptions go through `setDescription` on both line holders. Accepting a suggestion has to follow the same mapping. The current code sets the due date twice: first from `getDueDate`, then from `getEndDate`. It also takes the bill date from `getBillDate`.

With the new layout, the record's bill date comes from the note's end date and its due date from the note's date. The end date still comes from the start date, and days-late is still copied. The tenant id goes into `setDaysVacant`. That name is unclear for a tenant id, but it appears to be the slot the receipt record uses. It mirrors how `getDaysLate` carries the landlord id in the receipt classes.

`toReceipt` is the inverse conversion. It currently puts `getCount()` into `endDate2`, days-late into the start date, and an SQL end date into `maxRows`. None of that is meaningful. I'd rather reduce it to the tenant id and the landlord id (read via `getDaysLate`) plus the copied lines than try to patch each field. `AccountingReportOptions` is gaining tenant and landlord fields, so those setters exist now.

For saving an edited suggestion, I'll add a static wrapper around `SuggestedReceiptDao.save`. It rethrows `DatabaseException` as is and converts `ReportException2` into a `DatabaseException` with the same message. That way callers handle a single checked exception, matching the rest of this class.

Two smaller adjustments are needed as well. The date-offset helper is now called as `DateShift.shiftDate`, and I need to confirm that name exists with the same signature as the old `applyOffset`. I'm also widening `processAll` from private to package visibility so it can be driven directly, probably from a test or a same-package caller. `AccountingReportOptions.getStartDate` now returns a `java.sql.Date`, which still fits the `Date` local in `processAll`. It is worth checking that the comparison with `isFutureDate` behaves the same.

A test should build a scheduled option with a tenant, a landlord and two described lines, then generate a suggestion. It should assert four things: the start date equals the occurrence date, the end date equals the computed bill date, tenant and landlord are carried over, and each payment line keeps its description while its selected id is the note's id.

A second test should accept that suggestion. It should check the record's bill, due and end dates and the stored tenant id. Further tests should cover `toReceipt` keeping tenant, landlord and line descriptions, and the save wrapper turning a `ReportException2` into a `DatabaseException`.